The GWA23I chart has two problems. It is titled "项目消费排行榜" (project consumption ranking), but it actually ranks item sales. It also labels the axis "数量" (quantity) or "金额" (amount) from the wrong type codes. The title should say "物品销售排行榜" (item sales ranking), and quantity should be used for the types that report counts.

Right now GWA23IChartActivity treats only type "1" as a quantity report. Every other value of activity.getType() gets "金额". That does not match what the caller passes in. Types "3" and "5" are the ones that carry counts, so those charts are labelled as amounts, and a type-"1" chart gets "数量" when it probably should not. I'll make the check match "3" or "5" and let everything else fall through to "金额". I'm keeping the existing else branch as it is instead of listing the amount types one by one. That way any unexpected type still lands on amount, as it does today. Still worth a look: whether any other caller passes "1" and depends on the quantity label.

The hard-coded title "项目消费排行榜" is copied from the project-consumption chart. This screen ranks goods sales, so it should say "物品销售排行榜". The axis range code (0.5 to j, top at yMax*1.5) is correct and stays as it is. A test should open the chart with types "3", "5" and some other value. It should check that the series title is "数量" for the first two and "金额" for the third, and that the chart title is the new string.